ChatActionCallback does not compile. It imports and references the nested report-type enum through a `$` binary name (ChatMsgEnums$ReportType) instead of normal Java source syntax. Anyone implementing or calling onReportSubmitted hits build errors. The interface should refer to the enum in the normal way so it builds and can be implemented.

The interface imports com.wellebex.multimedia.enums.ChatMsgEnums$ReportType and declares onReportSubmitted with a ChatMsgEnums$ReportType parameter. A `$` name is how the JVM names a nested class internally. Java source has to name that same nested enum as ChatMsgEnums.ReportType. It is unclear how the `$` form got here, but javac cannot resolve it, so the file fails to build. Probably so does everything that implements ChatActionCallback.

I will import ChatMsgEnums.ReportType and write the parameter as ChatMsgEnums.ReportType, which makes clear which enum owns it. Importing the outer ChatMsgEnums would also work. Either way I need to check that the type is actually resolvable in this package. The method signature stays the same in meaning, and the Javadoc about type being the enum rather than its int code still holds. Implementers that use the same `$` spelling probably need the same fix. A compile of the module and of a sample implementer is the test that matters.